Unzipping with a destination directory only works when entries are flattened to bare file names. When the archive's folder structure is kept, the destination is ignored: entries are written relative to the process's working directory, and the "stays inside the extraction directory" check is made against that working directory too. The zip and unzip helpers also leave archive and file handles open whenever something fails partway, and never close the entry input stream at all. Extraction should honour the destination in both modes, and every stream should be released however the operation ends.

In `getEntry`, only the `storeOnFilenameOnly` branch looks at `destinationDir`; it rebuilds `entryFile` from the destination plus the entry's bare name. When the flag is false, nothing rebinds `entryFile`, so it probably stays the entry's own relative path and resolves against the working directory. The containment check, `isWithinDirectory(new File("."), entryFile)`, matches that: it asks whether the file stays under the current directory, not under the destination the caller passed. So a caller asking for structure-preserving extraction into some folder gets the files somewhere else, and the guard protects the wrong root.

The fix is to add an `else if` for the non-flattening case: when `destinationDir` is not blank, I build `entryFile` as `new File(destinationDir, zipEntry.getName())`, and I make the containment check use the same root, `destinationDir` when it is set and "." otherwise. Anchoring both on one base is the point. If I moved the files but kept checking against ".", an entry with `../` segments could pass or fail for the wrong reason. When `destinationDir` is blank, both the path and the check stay exactly as they are now, so callers that rely on the working directory see no change. The check still runs only when `storeOnFilenameOnly` is false, because flattening already drops any path parts.

The second problem is resource handling. `unzip` opens a `ZipFile` under `@SuppressWarnings("resource")` and calls `z.close()` only at the end of the happy path. Any exception from an entry goes straight to the catch and the archive stays open. In `getEntry`, the `BufferedInputStream` over `z.getInputStream(zipEntry)` is never closed, and `out` is closed only if the copy loop finishes. `zip` has the same shape: the `ZipOutputStream` and each `FileInputStream` are closed only when nothing throws. On platforms that lock open files, this leaves archives that cannot be deleted or rewritten.

I'll switch all of these to try-with-resources instead of adding finally blocks with null checks, since the method bodies are already linear enough to wrap directly. In `getEntry` I also move the stream creation below the parent-directory creation, so no input stream is opened before its target directory exists. In `zip`, the outer try-with-resources has to end before the `deleteSourceFiles` block, so the archive is fully written and closed before any source is removed. The per-file input stream gets its own inner try so each one is released before the next entry. The existing catch blocks and their logging stay as they are; only the cleanup moves.

Edge cases to keep in mind: a blank destination keeps the old "." root; an entry whose normalised path leaves the destination is logged with `errorNoRaise` and skipped, returning null, as it does now; and directory entries take the branch above the stream code, so they open no streams. With `storeOnFilenameOnly` true, behaviour stays the same.

A test should unzip an archive with nested entries into a temporary directory with `storeOnFilenameOnly` false. It should assert that the files appear under that directory with their subpaths and that nothing appears in the working directory. A crafted entry with `../` should be skipped. After both a successful and a failing unzip, the archive file should be deletable, which confirms the handles were released. A zip round trip with `deleteSourceFiles` should show the sources gone and the archive readable.